Several identifiers across the app carry spelling mistakes that make the code harder to read and search. In the user form class there are `from_title` and `oldPaswword`/`title_oldPaswword`, and the settings class exposes a public method `updateListCLient` with an odd capital. The same kind of typo appears elsewhere, for example `curren_tarifs`, `loadGroupPotes`, `displayCLientConsoleTime` and a parameter named `gourp`. I want these names corrected consistently, with no change in behaviour, so that the code reads cleanly and anyone searching for "password", "form" or "client" finds what they expect.

In AddNewUser's form-building method, the heading label is a local named `from_title`. The label and password field for the current password are `title_oldPaswword` and `oldPaswword`. These names turn up in many places. The declarations set up the style classes and minimum sizes. The "edit" branch of the admin form adds them to the layout. A key-press handler clears the red border. Validation checks `passOld` against length 8, and the database callback flags "Mot de passe incorrect". Near the end they are used again for margin setup and `setText(title)`. All of these are locals, so renaming them stays inside this method and cannot break anything else.

The one reference that leaves the file is `context.settings.updateListCLient()`. It is called in the close handler when `typeForm` is "client". That method is public on Settings, so renaming it there means updating every caller together. In Settings itself I know of two internal calls through `app_context`, one after deleting a client and one after updating a client, plus the declaration. I still need to search the whole project for any other caller of `updateListCLient` before I'm done, because a missed one will only show up as a compile error.

I could leave the public method alone and add a correctly spelled wrapper that delegates to it. But the misspelling would then live on, and there would be two names for the same thing. Since this is an application and not a library with outside users, a clean rename with all call sites updated is simpler and leaves nothing to explain later.

The same pass covers the other typos I noticed. In Configurations, the field `curren_tarifs` is assigned and read in the tariff delete and edit paths, and the call `loadGroupPotes` needs its method renamed as well. In Gestion, `displayCLientConsoleTime` has several call sites, and `updateLocalClientMinut` has a parameter `gourp`. Renaming a parameter is purely local. For the renamed methods, I need to make sure the declarations change along with the calls, and that nothing refers to these names through reflection, string lookup or FXML bindings. A quick grep for the old spellings, both in string literals and in code, should settle that.

I'm deliberately leaving things that look like typos but are not identifiers, so behaviour stays exactly the same. The CSS class string "form_title" on the label is already spelled correctly and stays as it is. The user-facing French texts are untouched. I'm also not touching the existing `typeForm == "client"` string comparison, since it has nothing to do with naming. The `errors` array indices, including index 5 for the old password, keep their meaning.

There is no new logic to test, so the check is that the project compiles and no old spelling is left anywhere. Beyond that, a quick manual run is enough. Opening the admin edit form should still show the old-password field. Typing in it should clear the red border. A wrong current password should still show the error. Closing a client form should refresh the client list through the renamed Settings method. A test, if I write one, would assert that `updateListClient` still delegates to the gestion list update and reloads the clients table.